The map screen has several problems. After the onboarding slides end, whether swiped right or left, pressing Back brings the slides up again when it should not. When no location permission is granted, map setup stops partway, so the zoom limits and the other settings that follow it never get applied. The embedded map view also does not track the screen's lifecycle: it is not resumed, paused, destroyed or told about low memory when the fragment is. The map should be fully configured whatever the permission state, and it should behave properly as the screen comes and goes.

Today the onRightOut and onLeftOut callbacks of the slides hide the menu items and then build a new FragmentTransaction with custom animations to move on. Nothing removes onBoardingFragment itself, so it stays in the fragment manager, and Back can show it again. In the map-ready setup, the permission check returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Everything after that check, including setMaxZoomPreference(20) and the remaining configuration, is skipped for a user who has refused location. The lifecycle overrides do almost nothing for the map: onResume and onLowMemory only call super, and onPause and onDestroy only remove the handler callback for the polling runnable. mMapView never hears about any of these events.

For the slides, I commit a separate remove of onBoardingFragment before the existing transaction in both callbacks. That transaction is not added to the back stack, so the removal sticks and Back does not bring the slides back. I keep it apart from the animated transaction rather than merging it in, so the animations on the next screen stay as they are.

For permissions, I flip the guard. setMyLocationEnabled(true) is called only when at least one location permission is granted, and the rest of the setup always runs. This is better than asking for permission at this point, because the screen works without location anyway and only the my-location button depends on it.

For the lifecycle, I forward each event to mMapView. onResume and onLowMemory call it after super. onPause and onDestroy call it before super, still after the handler callbacks are removed so the polling loop stops first. mMapView is probably created in onCreateView, but I still need to check that it cannot be null when onDestroy runs. Tests should cover three things: Back after the slides finish does not show them again, zoom limits apply when permission is denied, and pausing and resuming the screen keeps the map drawing.